On big-endian CPUs, when a user edits a bit in a subregister that lies inside a wider main register, the user setting script is told the wrong changed bit of the main register. For example, take bit 1 of the last byte of a 32-bit register. It should be reported as bit 1 of that register, but it comes out as some other bit, possibly a negative number. Scripts that react to the changed bit then act on the wrong field or on nothing. The mapping should be right for any main-register width and subregister position, and a regression test should guard it.

When a subregister value is applied into the bean settings, the code copies the subregister's bits into the main register's binary string. It also shifts ChangedBitNum so that it counts bits in the main register. For little endian the shift is already right. For big endian the shift is ChangedBitNum plus RegDev.Width minus 8 times addressOffset(RegDev, MainRegDev). That expression never mentions the main register's width. The comment's example is a 16-bit main register with an 8-bit subregister one address above it, and there it gives 8 − 8 = 0. That is correct, but only by coincidence, because the main register is exactly twice the width of the subregister.

On big endian, the subregister at byte offset k starts at main-register bit MainWidth − 1 − 8k at its most significant end. Its least significant bit therefore sits at MainWidth − 8k − SubWidth. That value is the delta to add to ChangedBitNum. Take a 32-bit register with an 8-bit subregister at offset 3. The old formula gives 8 − 24 = −16, so a change to bit 1 becomes −15, which is nonsense. The corrected delta is 32 − 24 − 8 = 0, so bit 1 stays bit 1. In the 16-bit case the corrected formula still gives 16 − 8 − 8 = 0, so the behaviour that was right stays right. I also update the comment to show the new arithmetic. The copy positions (SrcBitPos, DstBitPos, DeltaBitPos) already use the offset correctly, so only the bit-number adjustment changes. The ChangedBitNum>=0 guard stays, so "no changed bit" still passes through untouched.

I considered patching the delta by special-casing subregisters at offset 1. That would only hide the problem again. The width-based expression is the real geometry, and it works for 16-bit subregisters inside 32-bit registers too.

The test needs to drive applyRegValueIntoBeanSettings for real, which means building a small world around it. The CPU stub returns the volatile register map and the peripheral's registers for "P". The bean stub names a user setting script and skips updating program defines. The macro processor records addPrgDefine calls in a map and does nothing on convertSrc or clearLocalDefines. The project stub's check() returns true. I set CompErrors to Cmpnts.comperrCPUTIMING so that no RGI values are computed. That way each register starts from its reset mask and the CPU's own script does not run. Because registers start from their reset mask, the shared register helper now has to give each register an AfterResetMask of all zeros of its width. Without that, the starting value is probably undefined or empty. Anonymous-subclass initialisation is the least intrusive way to set it. The existing tests that use the helper should be unaffected, since they set values explicitly, but I will run them too.

The case to pin down is the one the old code got wrong. The main register R is 32 bits at 0x40, and R3 is an 8-bit subregister at 0x43 whose main register is R. On a big-endian CPU I apply "00000010" with changed bit 1. The define for R should be "2", which shows that the byte lands in bits 7 to 0. A ChangedBit_R_V1 define should exist, which shows that the changed bit maps to bit 1 of R rather than a negative or shifted number.

Remaining edge cases are subregisters that are not byte-aligned, and subregisters whose offset would push them past the main width. Neither is touched here, and they still need a look if such layouts occur in real device descriptions.